SimpleDialog exposes each of its setters under several interchangeable names: setNegativeText and withCancelText for the cancel text, setPositiveText and setButtonText for the confirm text, setOnConfirmListener and withConfirmListener for the confirm listener, and more. Call sites pick whichever alias they like, so the same dialog setup reads differently across screens and the class carries a lot of dead surface. The aim is to keep one name per setting, and to have every caller, including the order detail screen's delete and cancel confirmations, use that name with unchanged behaviour.

In the order detail activity, onClick builds three confirmation dialogs: for btn_delete, for btn_cancelOrder, and for btnCancel. Each chains setMessage, setNegativeText, setPositiveText and setOnConfirmListener. The cancel-order one also chains setOnDismissListener. In SimpleDialog these are thin wrappers: setNegativeText returns setCancelText, setPositiveText returns setConfirmText, and setOnConfirmListener returns setConfirmListener. The aliases add nothing, and the class comment even says the setters come under several names that callers use. I am collapsing each family onto its primary setter and deleting the wrappers.

That means every call site has to be rewritten, not only this one. I choose the canonical names setCancelText, setConfirmText and setConfirmListener, plus setTitle, setMessage, setConfirmColor and show, because the wrappers delegate to them. Keeping those names makes the mapping mechanical and keeps behaviour identical. Here I swap the three alias calls in each dialog and leave the messages, texts and listener classes as they are. That includes OnlineOrderDialogStatus2Listener, Status3Listener and Status3AltListener, and btnCancel still reusing confirmDelete with its own listener. setOnDismissListener on the cancel-order dialog is not one of the wrappers I am removing in SimpleDialog, so I leave it as is.

Other screens and helpers used the same aliases and need the same rewrite. Some elsewhere are less obvious and need a careful look to find the right target rather than a blind rename, such as setOnDialogClickListener and setListener. Any caller I miss will simply fail to compile, which makes the sweep self-checking. A test should pin that tapping confirm on each of the three dialogs still dismisses it and fires the matching listener. It should also check that dismissing the cancel-order dialog still reaches OnlineOrderDismissListener.